Barcode verification config payloads still deserialize into the old response and settings types, while the nested device-prompt deserializer and the sibling config deserializers are moving to the newer config model. Barcode verification should produce the same kind of object as the others, so callers read the minimum-hours device-prompt setting through one consistent config type.

Right now BarcodeVerificationDeserializer implements JsonDeserializer<BarcodeVerificationResponse>. It starts from new BarcodeVerificationResponse(null, 1, null); why it takes those three arguments is unclear. When the payload is an object, it hands jsonObject.get("barcodeVerification") to DevicePromptSettingsDeserializer with DevicePromptSettings.class as the type. That nested deserializer is being changed to return BarcodeVerificationImpl, built with a no-argument constructor and checked with hasValue, so this outer class has to follow. I'll retarget it to BarcodeVerificationConfigImpl, build it with its no-argument constructor, and pass BarcodeVerificationImpl.class as the type hint. This matches what FoodRefreshResponseDeserializer, SmartFoodScanDeserializer and BrandedFoodAllergenConfirmationDeserializer are doing. The type hint isn't used for dispatch because the nested deserializer is called directly, but it should still name the real target.

The behaviour should stay the same. A null json returns an empty config with no barcodeVerification set. An object payload always gets barcodeVerification set, because an absent key passes null down and the nested deserializer returns its initial instance. I still need to check every registration and consumer of the old response type. A test should pin three cases: null input, an object without the key (setting present with its initial value), and a PascalCase MinimumHoursBetweenDevicePrompt value that gets parsed.